Listeners added to the shared tomato timer state machine (TomatoTaskStateMachine) are never removed. The study room fragment adds another one each time its view is inflated, the tomato task item adds one on every bind, and the home screens and task activity add theirs without ever taking them off. Over time, listeners pile up. They keep destroyed views, bindings and activities reachable and keep writing to them. Each screen should unregister its timer listener when its view or activity is destroyed, and rebinding the task item should not add duplicates.

Right now the study room fragment calls addListener on TomatoTaskStateMachine.instance with a new StudyRoomStateListener(this) whenever its view is created. It never removes it. The TomatoTaskItem it builds does the same with a TomatoStateListener on every bind. The state machine is a process-wide singleton, so after a view is torn down those listeners still hold the fragment and the old binding. Each re-inflation or rebind adds one more. That leaks memory, and it probably also means stale bindings keep receiving snapshots.

I'll keep the listener instances in fields so they can be removed by identity. The tomato item and the listener become fragment fields. In onDestroyView I remove both from the state machine's listeners collection, after cancelling the pulse animator and before calling super. Inside TomatoTaskItem, bind first removes the listener it stored last time, then stores and adds the new one. That way only the latest bind stays registered and the fragment can remove it. Switching to a weak-reference listener list inside the state machine would touch every caller and change its semantics, so explicit removal is the smaller, clearer change. The same pattern goes into HomePageFragment (onDestroyView), HomeBottomTabActivity (onDestroy) and TomatoTaskActivity (onDestroy).

Edge cases: if bind never ran, the item's stateListener is null, and removing null from the collection should be harmless, but that is worth checking. tomatoTaskItem is set before onDestroyView can run. A test should pin down that inflating and destroying the fragment view several times leaves the listener count unchanged, and that repeated binds keep exactly one item listener registered.